The home screen fragment is stuck on older shared pieces that the rest of the app is moving away from. It still extends the old "rest" info-fragment base, reports analytics through the old send-style tracker call with the old generic action event, and refers to the course header's weight toggle by an outdated view id. The home screen should build against the current info-fragment base, the current analytics tracking call and the current course header layout. Every analytics event name, and everything the user sees on the home screen, must stay exactly as it is.

HomeFragmentRest extends InfoFragmentRest from the base package and implements several listener interfaces for clicks, scrolling and pull-to-refresh. Every analytics call goes through appComponent.analyticsTracker().get().send(...). Typed events such as TopScreenEvent, PvHomeEvent, the Day2/Day5/Day8 user events and TapHomeAdviceEvent are passed directly. Plain taps go through ActionEvent with a string name such as "tap_home_body" or "flick_home_cals_next". In the course header the fragment works with courseHeader.weightSwitch: it clears the listener, sets isChecked from homeViewData.isWeightVisible, then attaches a listener that updates visibility and sends TapBodyWeightVisibleEvent.

The shared code this file depends on has moved. The tracker's entry point is now track, the generic action event type is TrackedEvent, and the info-fragment base this screen should use is InfoFragment in app.dailyrecord2. The course header binding, which HomeBinding exposes as courseHeader of type CourseGoalBinding, probably names the weight toggle weightVisible now. Until this file follows those names it is out of step with the shared code.

I am making this a pure rename and not wrapping the old calls in a local helper or a compatibility shim. The call sites are uniform: each one is a one-line change from send to track, plus ActionEvent to TrackedEvent where a string event is built. A shim would keep the old vocabulary alive in exactly the place the migration is meant to clean up. I am also changing the base class directly. The fragment calls showInfoDialog in the advice branch, and it probably relies on the base for other things too, so I still need to check that InfoFragment supplies the members this class uses: showInfoDialog, whatever provides appComponent, and the lifecycle hooks it overrides, such as onViewCreated with its super call.

Several behaviours have to come through unchanged. Every event string must be carried over character for character, because dashboards key on them. That includes the shared "tap_home_nutritionGraph" name used by the breakfast, lunch and dinner graphs, and the dynamic names taken from viewEventNames[position], which are still guarded by position < viewEventNames.size. The "flick_home_cals_next" event stays tied to position == 1. The weight toggle must keep its order: clear the listener, set isChecked, then attach the listener. Otherwise the programmatic check would write the preference and send a TapBodyWeightVisibleEvent the user never triggered. The day-N checks keep their cumulative Calendar.DATE offsets of 1, 3 and 3. The photo tap still sends both the "tap_home_photo" action and HomeImageCameraIconEvent.

A few other things need a look. Any other fragments or activities that still call send or build ActionEvent will need the same treatment, though that is outside this file. Anything else that reads courseHeader.weightSwitch will stop resolving once the layout id is weightVisible. The imports change with the code: TrackedEvent replaces ActionEvent, and InfoFragment replaces InfoFragmentRest. I will leave everything else alone, including the premium and advice branching and the tutorial popups.

A test should check that tapping each home element records the same event name as before, through the new track entry point. For example, tapping rlBreakfast should record "tap_home_breakfast", and selecting pager position 1 should record both "flick_home_cals_next" and the name at that index. It should also check that binding course data with isWeightVisible set records no TapBodyWeightVisibleEvent, and that a real user toggle records exactly one, with "visible" or "invisible" matching the new state.